CameraController has several names with a trailing "2": the private getters getBatteryState2 and getDscGuid2, and the public nested callback interface Callback2. The suffix says nothing and suggests some other version exists. These should get plain, descriptive names so the code reads clearly. Behaviour must not change. Callers of the public interface will need to use its new name.

Inside CameraController, getBatteryState2 and getDscGuid2 just return the batteryState and dscGuid fields. The nested public interface Callback2 has one method, onComplete, and its Javadoc says it signals that a deferred step may run. requestWithCallback takes one and calls it after the battery reply. wrapCallback builds one whose onComplete passes the stored response to the listener's onResult, and it keeps that instance in a local also called callback2. No getBatteryState or getDscGuid exists to clash with, so the getters can drop the suffix. For the interface I want a name that says what it does, and CompletionCallback matches its single onComplete method and its Javadoc. I'll rename the local to callback too, so the old name doesn't stay around.

This is a rename only. No logic, ordering or signatures beyond the names change, and the existing ordering rule, where the status event carries the status reply's value only if that reply came first, stays as it is. The getters are private, so any callers are inside this file. Those still need a look, because any call to getBatteryState2 or getDscGuid2 elsewhere in the class has to be renamed or it won't compile. The interface is public, so other classes that implement or mention CameraController.Callback2 must be updated too. I'll search the project for it. No new test is needed beyond the existing ones compiling and passing.